The "view all recent recharges" screen no longer builds. The bill-payment models it uses were renamed elsewhere. FetchBillRequest no longer accepts `fieldInfo`. ServiceProvider now uses `operatorName`, `additionalFieldInfo` and `billFetch` in place of `serviceProvider`, `fieldInfo` and `isFetch`. The screen still passes the old names when it fetches a bill for a recent item and when it serializes the provider for navigation. Please bring this screen in line with the renamed fields so it compiles again. Fetching the bill and opening the fetch-bill and bill-details screens from a recent recharge must keep working as before.

The screen handles a tap on a recent recharge in one of two ways. It can store the item in `recentRechargeItem` and then call `mViewModel.fetchBillDetail` with a FetchBillRequest built from the item's `operatorId` and `fieldInfo`. Otherwise it navigates straight on. In one branch that navigation goes to RechargeFetchBillScreen, with a Gson-encoded ServiceProvider holding the operator id, field info, provider name and an `isFetch = false` flag. When the success event arrives, `onRecentRechargeEvent` builds another ServiceProvider from the stored item for BillPaymentDetailsScreen. Every one of these constructor calls uses parameter names that the models no longer have.

The fix is a rename at each call site. The FetchBillRequest argument becomes `subscriptionDetails`, still fed from `billUser.fieldInfo`. In ServiceProvider, `fieldInfo` becomes `additionalFieldInfo`, `serviceProvider` becomes `operatorName` and `isFetch` becomes `billFetch`. The values stay the same. The recent-recharge item keeps its own `fieldInfo` and `serviceProvider` properties; only the target models changed. I keep named arguments, not positional ones, so a later reordering of the models can't silently mix up fields. The same mapping is being applied in the other screens, such as RechargeItemClick, OperatorListScreen and RechargeLandingScreen, so all the call sites stay consistent. The recent-item click logic also looks duplicated in a way OperatorListScreen now routes through RechargeItemClick. I'm not merging this screen's copy into that path here; the task is only to make it compile unchanged.

Because the ServiceProvider is serialized with Gson, the JSON keys follow the new property names, unless the model carries serialized-name annotations. I still need to check that the destination screens decode `key_provider` with the same updated ServiceProvider class. If they do, the round trip is consistent. The null-safe accesses on `recentRechargeItem.value` and the `amount ?: 0.0` default are unchanged.

A test should tap a recent item along each branch and decode the `key_provider` argument. It should assert that `operatorId`, `additionalFieldInfo`, `operatorName` and `billFetch = false` match the item. It should also check that the fetch request carries the item's field info in `subscriptionDetails`, and that the details screen receives the stored item's image URL and field info.